On the downloads screen, deleting the last downloaded ringtone leaves the old entries showing in the list. Pressing Back opens the exit dialog and also leaves the screen, so the dialog never gets a real chance to be used. A leftover cursor stays open when setting a ringtone fails. All three should behave properly.

The refresh method builds a MyDownLoadAdapter and attaches it to lvDownLoadBell only when there are downloads. When nothing is left it does nothing, so the ListView keeps its old adapter and shows stale rows. The fix is to set the adapter to null in that else branch so the list empties. AppConstants.myDownLoadAdapter probably still points at the old adapter, and I need to check whether anything else relies on it. In onKeyDown, BACK shows an ExitDialog and then falls through to super.onKeyDown, which finishes the activity behind the dialog. Returning true consumes the key and keeps the screen alive. Other keys still go to super.

In the set-ringtone path, the else branch, which a comment in the other variant says happens when the database refresh hasn't finished yet, shows a toast but never closes the cursor. I only add cursor.close() there. I still need to check whether the success path closes it. Another variant of this activity has the same three flaws and needs the same fixes. Tests should cover deleting the final item, BACK staying on screen with the dialog visible, and the cursor being closed on failure.